In the notification clean screen, the back-press handling uses a flag called `backHandleMap`. That name suggests a map when the flag is really a yes/no for whether any fragment consumed Back. Rename it so the code reads truthfully. The back-press behaviour must stay exactly as it is.

`onBackPressed` in `FulaiNotificationCleanActivity` walks every fragment in `supportFragmentManager.fragments`. For each `BackPressHandler` it ORs that handler's result into a boolean. It uses the non-short-circuit `or` on purpose, so every handler is asked even after one returns true. If nothing consumed the event, or if there are no fragments at all, it calls `showStopDialog`. The only problem is the name `backHandleMap`, which wrongly implies a collection. I'm renaming it to `backHandled` and leaving the logic alone. I'm keeping `or` and not switching to `||` or `any {}`, because both would stop asking handlers after the first true. The existing comment relies on every handler being asked. Related cleanups probably happen alongside in the cleaning activity.

The behaviour stays the same, so a test should pin it down. With no fragments, Back shows the stop dialog. With no handler returning true, the dialog shows. With any handler returning true, the dialog does not show. With two handlers where the first returns true, the second is still invoked.